The debugger screen receives an integer that is actually the log level the user wants debugger logging enabled at, but the factory and view model call it a debugger ID. That name misleads anyone reading or wiring up the screen. The value should be named for what it is, and the screen should also be able to enable logging at a level, extend the session's expiry, and disable logging.

Today DebuggerViewModelFactory stores a `debuggerId` and hands it to the DebuggerViewModel constructor. The view model keeps it as `debuggerId` too. The only consumer I know of is DebuggerStateTask: when it finds debugging not enabled, it queues a DebuggerSessionTask with `debuggerId` as the log-level argument, and its own comment already admits this. So the field is a log level in everything but name. I'm renaming it to `logLevel` in the factory (field, constructor parameter, and the value passed in `create`), in the view model, and in the state task. Renaming is better than adding a separate log-level field, because keeping an unused "id" around would only preserve the confusion.

The behaviour of `create` stays the same. It still accepts only classes assignable from DebuggerViewModel and still builds the repository from the activity's application context. On the view model side I'm adding explicit entry points for enabling logs at a level, extending expiry, and disabling logs. Each one submits the existing session or state task on the instance's task handler. Other callers that construct the factory or read the old field probably need a look and an update. A test should confirm that the integer given to the factory reaches the view model's `logLevel`, and that the auto-enable path queues a session task with that same level.